When an existing customer loads in the create/edit customer screen, the observer that fills the form relies on calls that no longer line up with the activity, the app singleton, the presigned-URL generator and the list helpers it uses. The profile-image cache is keyed in a way that does not clearly match the file-name key used elsewhere. The documents list also ends with its "add" slot instead of starting with it, unlike after picking a file. The observer should build again, look up cached profile images by the image path's file name, and show the "add" slot first.

Today, when the loaded flag turns true, `onChanged` reads the customer and takes its profile image path into `value`, defaulting to an empty string. It checks `AppUrls.imageUrlCache` using a key from `StringsKt.c0(value, "/", null, 2)`, and it is unclear what that call returns. If nothing is cached, it reads the network state through `MyBaseApp.getInstance().getViewModelHelper()`. It calls `PresignedUrlGenerator.generate` only when the connection is known and `substringAfterLast(value, "/", value)` is non-empty. After the document loop it appends a null entry and passes the list to `ListOps.update`. It also reaches the companion through a lowercase `companion` field. These references no longer match the surrounding API, so the file breaks. The sibling observers for address, toggle and contact selection are being moved to the same accessors.

For the cache key I will use `substringAfterLast(value, "/", value)` in both the `containsKey` and the `get` call. That is the same expression the presign guard already uses, so the lookup, the guard and the handler all agree on one key. The signature loader is moving to a file-name key as well. A path without a slash keys on the whole path. An empty `value` gives an empty key. An empty key never passes the presign guard, though it could still hit a cached entry. The network state will come from `getConnectionLiveData()`, the generator call becomes `generatePreSignedUrl` with the same arguments and `ProfileImageUrlHandler`, and the companion is read as `CreateOrEditCustomerActivity.Companion`.

For the documents I want the null "add" entry at the front, matching the state after picking a file. I could insert it at index 0 instead. I prefer appending and then calling `java.util.Collections.reverse` on `viewModel.names`, because that brings the entry to the front the same way the file-picking path probably orders it. The catch is that the real documents also end up in reverse order. That needs to be checked against the adapter and the picking path, whose ordering I still need to look at. Once `ListOps` is no longer used, its import goes.

A test should pin down three things. First, the cache key for paths with and without a slash and for an empty path. Second, that a cached non-empty URL is loaded directly and a cached empty one loads nothing. Third, that after loading N documents `names` has N+1 entries with null first and the documents in reversed order; with no documents it should be just one null.